TeaserItem, like the other ItemRoot subclasses, parcels only its own fields. Any state inherited from ItemRoot is not written and comes back missing after the object crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state. Unparcelled items should carry their full state, ItemRoot's part included, so the round trip does not quietly lose data.

Today TeaserItem's Parcel constructor reads three Integers, postTs, ts and itemId, in the order writeToParcel writes them. writeToParcel writes nothing from ItemRoot, and the class comment says so. Whatever ItemRoot holds is therefore left unset on the reconstructed object. HomepresetsItem, ArticlesItem, SearchItem, MenuItem and CategoriesItem all share this gap. I'll fix them together, so that every subclass lays out a parcel the same way: base state first, then its own fields.

The clean approach is to delegate. The constructor calls super(parcel) and writeToParcel calls super.writeToParcel at the top, so ItemRoot owns its own layout. The alternative is to reach into ItemRoot's fields from each subclass, which would spread six copies of that logic. Both calls have to come first. Reading base state after the three same-typed Integers would shift everything silently, not fail. I still need to confirm that ItemRoot provides a Parcel constructor and a writeToParcel that match each other. A round-trip test should set ItemRoot fields and distinct values for postTs, ts and itemId, then assert all of them survive.